The audio player activity's track-info code is hard to follow because its names mislead. The field that remembers which live stream's status lookup last came back empty is named as if it held HTML, when it holds a stream URI. The running lookup is typed by a name that suggests a progress-bar helper. The listener and runnable classes carry numeric suffixes that say nothing about their job. Please give these clear names across the sibling audio activities, with no change in behaviour. State saved by the current build must still restore after an update.

Today the activity tracks a failed live-stream status lookup in a volatile String field called lastBadHtml. The shoutcast listener writes the stream's URL into it, and isNewStreamUri compares an incoming URI against it so a known-bad stream goes straight to the dialog with empty metadata. The field is saved under the key "LastBad7Html" and read back in onCreate. The in-flight lookup sits in infoTask, typed as ProgressBarHelper, and the shoutcast callback is typed ProgressBarHelper.Callback. Neither name says that this is a track-info fetch. The shoutcast listener, the tags callback, the fallback runnable and the error runnable are built from classes named Podcast_1607661003_08d3427947$15 through $18. At the call site it is unclear what each of them does.

The fix is a rename. lastBadHtml becomes lastBadStreamUri, which matches the name isNewStreamUri already uses. The infoTask field and the shoutcast listener type move to TrackInfoTask and TrackInfoTask.Callback. The four helpers become Podcast_1607661003_08d3427947_TrackMetadataListener, _TrackInfoDialogCallback, _TrackInfoFallbackRunnable and _TrackInfoErrorRunnable, named for their jobs. The comments that mention lastBadHtml must change with the field, including the one in the null-metadata branch and the one above the shoutcast listener. Otherwise they would point at a name that no longer exists.

I considered renaming the saved-state key to match the field, but I will not. The comment in onCreate already says the key must match the one in onSaveInstanceState exactly, spelling included. A bundle saved before an update still uses "LastBad7Html", so a new key would quietly drop the remembered bad stream on the first restore. The key stays "LastBad7Html" in both places, and only the field name changes around it. The same applies to "GettingTrackInfo" and "ShowingTrackInfo", which I leave alone.

SHOW_DIALOG_TRACK_INFO and PROGRESS_DIALOG_TRACK_INFO go from private to package-private. The named helper classes probably need to show or remove these dialogs, and they can only reach the constants at package scope. I will check each new class's use of them before deciding they need nothing wider. The values 2 and 3 stay as they are. The existing comment explains why sharing 2 with SET_NOTIFICATION_PERMISSION_REQUEST causes no clash, since the dialog IDs and permission request codes are separate namespaces. lastBadStreamUri stays volatile because the listener writes it off the UI thread.

The rename has to reach everything that refers to the old names. That includes the TrackInfoTask type itself, ShoutcastInfoTask's constructor parameter, and the four helper classes, which still need a look to confirm they read and write the renamed fields. The sibling activities get the same treatment so the vocabulary is the same everywhere. Podcast_1607656096_76286bd778 renames isNewHtml to isNewStreamUri and themeColor to activityIndex, and uses its named permission constants. Audio149180 replaces isDifferentFromLastHtml, and Audio76359 renames lastHtml and setTrackInfoTextView. In each of these, any saved-state key must stay as it was.

A test should pin down behaviour that stays fixed. isNewStreamUri returns false for null and for a URI equal to lastBadStreamUri, and true for any other URI. A save and restore through a Bundle should carry lastBadStreamUri under "LastBad7Html", and a bundle written with that literal key should restore into the renamed field. A shoutcast BAD_RESPONSE or NO_RESPONSE should leave the stream's URI in lastBadStreamUri, so a second request skips the lookup. Dialog ids 2 and 3 should still show the info and progress dialogs. Past that, a clean compile of every activity is the main check that no reference to the old names is left.